The AppHelpers helpers that return the device's language code and tell whether the language names notes with fixed-do syllables are called `G` and `c`. These names say nothing. Many screens call them to pick font sizes, typefaces and help links, so readers can't tell what a call means. They need descriptive names, with behaviour unchanged.

`G` returns the language of the first entry in `context.resources.configuration.locales`. `c` checks whether that code is one of "fr", "it", "es", "pt", "ro" or "ca". Both carry `@JvmStatic` and are called from Kotlin and Java alike. The callers include the fragments and activities that size text for "ja" or "de", the settings updater, NotesPreference, the result listener that builds help URLs, and wrappers such as `getLanguage` and `belongToRomanceLanguagesGroup`. Some comments at those call sites mention `G` by name, for example in StageContentFragment, so they should probably be reworded to match.

I'll rename the functions in place to `languageCode` and `usesFixedDo` and keep their bodies exactly as they are. `usesFixedDo` must call the renamed helper. I'll keep `@JvmStatic` so the Java callers still compile. I won't add new functions and keep the old names as aliases, because the cryptic names would then stay available to new callers. Every call site in the project has to move in the same change, and a full build will catch any I miss. Other short names like `O` and `E` stay out of scope. Tests should pin down that `usesFixedDo` is true for "it" and false for "ja" and "de", and that `languageCode` still returns the language of the first locale.